Progress listeners on the progress-reporting input stream hear the finish notification more than once. It fires on every read once the expected length is reached and again on close, and the 100% progress event also repeats. Each listener should get 100% and finish exactly once.

When `bytesRead >= length` in the read path, the code fires `onProgress(100)` only if `percent != 100`, but it never sets `percent` to 100 there. It then calls `onFinish()` unconditionally. So every read after the length is reached repeats both notifications. `close()` has the same shape: it guards the 100% event on `percent` but always calls `onFinish()`. A stream that is read to the end and then closed therefore finishes at least twice.

I'll treat `percent == 100` as the marker that completion has already been announced. The read branch sets `percent = 100` before notifying. In both places I move the `onFinish()` loop inside the `percent != 100` block, so finish is tied to the one-time 100% event. I don't add a separate flag, because `percent` already carries this state. I still need to check whether `close()` sets `percent` to 100 before its loops. If it doesn't, a repeated `close()` would notify again. A test should read a stream to its full length, read once more, then close, and assert exactly one `onProgress(100)` and one `onFinish()` per listener.